Several file helpers leave files open when something goes wrong. Appending a line, copying a file and moving a file all close their writers or streams only when everything succeeds. If a write fails, or the copy target cannot be opened, a handle stays open and the file can stay locked. The move helper also puts the copy in the wrong place: it joins the destination directory path and the file name without a separator, so the file lands next to the directory instead of inside it. Every handle should be closed on every path, and moved files should end up inside the destination directory.

The line-append helper opens a FileWriter in append mode, writes the line plus a newline, and closes it. If the write throws, the outer catch only prints the trace, so the writer is never closed. The copy helper opens a FileInputStream on filePath and then a FileOutputStream on newPath. If opening the output fails, for example because the parent directory is missing, the input stream is left open. A read or write error in the loop leaks both streams. The move helper has the same leak. Worse, it builds the target as destDir.getAbsolutePath() + fileName with no separator, so the file is written to a sibling path with a merged name.

I'm keeping the existing structure and not moving to try-with-resources, so the methods read much as they do now. In the copy and move helpers I open the input first. I declare the output as null and open it inside a try, and close both in a finally. The two closes are nested in try/finally so that if one close throws, the other stream still gets closed. In the copy helper, flush moves inside the try so that it runs before close. For the target path I use new File(destDir, fileName), which supplies the separator. Return values and the outer exception handling stay as they are. The source is still deleted only after the copy loop finishes, so an IOException during the copy still leaves the source in place.

Tests should cover three things. First, copying to a target in a missing directory returns without leaving the source locked, which on Windows shows up as the source being deletable afterwards. Second, a moved file appears at destDir/fileName and not at the merged sibling path. Third, appending still adds exactly one newline-terminated line.